AccessoriesEventHandler keeps its collaborators (the fragment args, store, router, order manager and tracking) private, so handling code that lives outside the class body cannot reach them. Make these readable from outside the class, with the handler's behaviour unchanged.

Today all eight constructor parameters of AccessoriesEventHandler are private vals. Any logic that needs args, store, router, orderManager or tracking therefore has to sit inside the class. The outside code that needs them is probably extension-style functions. That matches the related work on ConfiguratorOrderManagerInteractor and ImagePoolImpl, where private members are being opened up for the same reason. I drop the private modifier only on those five. initialDataManager, translations and imagePaths stay private, because nothing outside needs them and I don't want to widen the surface further than necessary.

ImagePoolImpl uses internal. That would be the tighter choice here if every caller lives in the same module. I still need to check where the callers sit before settling on plain public val. The properties stay read-only vals, so outside code can read them but cannot reassign them, and nothing in construction or event handling changes. A test should confirm that the handler's existing behaviour is the same, for example that events still update the store and trigger the router and tracking as before.